The optimizer's extra argument is described as the "original term", but Optimize_0_0 passes the result of AssumeSharedTerms there, and that result is really an optimizer configuration. Names and comments should say what the argument actually is, so no one misuses it. Behaviour must not change.

Today `$Optimize_0_1.invoke` takes a third parameter called `origTerm`. It saves the incoming term in `term_4884` and passes `origTerm` only to `$Simplify_0_1`. If Simplify returns null, it falls back to the saved term. The comment in Optimize_0_0 claims the unprocessed input reaches Optimize_0_1 as that original-term argument, alongside the result of AssumeSharedTerms. The intent is the reverse. Optimize_0_1 works on the unprocessed input kept in `var_x_6107`, and the AssumeSharedTerms result is the configuration that only Simplify consults. The name makes that role unreadable.

I'm renaming the parameter to `optimizeConfig` and rewording both comments. I'm leaving the control flow alone, because only the description is wrong. Simplify's matching parameter and the call site in Optimize_0_0 probably need the same naming pass; I still need to check which term goes in which position there. There is no new behaviour to pin down. Existing optimizer tests should give identical output, and a test could also fix that Simplify receives the AssumeSharedTerms result rather than the raw input.